Every news view holder names its binding methods differently: some use bindData/bindItem, others bindWithPosition/bindData or bind/refresh, for the same two roles. This makes adapters and new holders confusing and error-prone. One consistent pair of method names across all BaseNewsHolder subclasses is wanted.

Right now the Changsha special topic holder overrides bindData(int, ChangShaNewsTopicDataBaseBean), which stores topicData and switches on getClientShowType(). It also overrides an empty bindItem(ChangShaNewsTopicDataBaseBean). Sibling holders use other names for the same two hooks. The video holder uses bindWithPosition plus bindData(data). The media matrix holder uses bind(position, item) plus refresh(item). The plain news holders use a single bindData(bean). So bindData means the position-aware hook in one class and the plain hook in another, which is the core confusion. I am settling on bind(data) for the plain hook, which NewsDetailAdapter calls, and onBindExtra(position, data) for the position-aware one.

In this file that is only a rename of the two overrides, and their bodies stay as they are. BaseNewsHolder's abstract or default declarations probably need renaming too, along with any other call sites such as the Changsha adapters. Otherwise @Override fails to compile. The compile is the main check. A test should confirm that onBindExtra still gets the adapter position and that bind is still reached from onBindViewHolder.